The route/plan container class is still called `Item4`, a name that says nothing about what it holds. Rename it to `Track` throughout the code base, so readers of MapTree, RouteChain, RouteWriter and the dialogs can see that they deal with a track of tasks.

In MapTree, two places test whether a data source is an `Item4`. The selection-sync block checks `var.getSource()` against `entry` before selecting and expanding the row. The cell handler casts `ctx.getSource()` to reach the provider and the `MenuProvider2` menu. Because the class is being renamed across the project, these `instanceof` checks and casts have to follow. Otherwise MapTree will not compile. Nothing in the logic changes. The identity comparison with `entry` and the column-3 branch stay as they are.

A plain rename is the right call here rather than an alias or subclass. Leaving `Item4` as a deprecated alias would let code test `instanceof` against two names for one concept, and the other call sites are being converted now anyway. The same sweep covers RouteChain, RowEditorDialog, NodeLinkDialog, ChildNodeUtil and TreeTableMouseHandler, plus the javadoc. I still need to check the files I haven't touched yet for leftover `Item4` references. A test should confirm that selecting a `Track` source in MapTree still selects and expands the matching row.